The recharge screen is out of step with the rest of the app, which is being moved onto shared building blocks. It still pulls its list adapter, view holder, grid spacing and pay manager from old package locations and shows its loading dialog through an older helper instead of `DialogHelper`. After a successful payment it announces the reply event through an unclear bus accessor and an old standalone event class. Other screens refresh their balances from this event, so it must reach them after the move. The screen should use the same shared widgets, dialog helper, event types and standard event bus as its neighbours, with unchanged behaviour.

Today `RechargeFragment` shows a loading dialog with `LoadingDialog.showLoading(activity)` before each call to `ApiService.createPayOrder`. It hides that dialog with `LoadingDialog.hideLoading()` in both `onError` and `onSuccess`, for both the WeChat path ("weixin") and the Alipay path ("ali"). When `onPaySuccess` fires it shows a toast, then posts a bare `ReplyEvent` from `app.model` through `k.a.a.c_2.f().q(...)`. It is unclear what that accessor stands for. Its imports point at `app.base.widget...` for the grid decoration, the recycler adapter and the holder, and at `app.payment.pay.PayManager`.

The neighbouring screens I am moving at the same time have settled on one convention. `ExchangeGoldFragment` already uses `DialogHelper` for loading. Both it and the privacy settings activity post through `EventBus.getDefault().post(...)`. Their events live as nested types in a single `app.model.Events` holder. The recycler adapter and holder now come from `app.syvinex.common.widget.recycler.adapter.base` and the decoration comes from `app.core.common.widget.decoration`. This fragment has to follow the same layout or it stops compiling once the old packages and standalone event classes go away. I am not keeping a thin wrapper around the old `LoadingDialog` or the old accessor. That would leave two ways to do the same thing, and the other files already call `EventBus` and `DialogHelper` directly.

The mapping is mechanical. `showLoading` becomes `DialogHelper.showLoadingDialog(activity)` and `hideLoading` becomes `DialogHelper.dismissLoading()`. I keep the rule that every request path closes the dialog, including both error branches. I switch the imports to the new adapter, holder, decoration and `app.core.pay.manager.PayManager` locations. The post becomes `EventBus.getDefault().post(new Events.ReplyEvent())`, and I update the comment to name the new type. The WeChat flow still serialises the order data with `GsonUtils` before handing it to the pay manager. The Alipay flow still passes the server's data string straight through. The first argument of `requestAliPay` is still the plan id despite its name, so I leave that untouched.

The real risk is the event type. Any subscriber whose parameter is still the old `ReplyEvent` will stop receiving the event, and at runtime EventBus will at most log that the event has no subscribers. The old class will probably be deleted, which should turn stale subscribers into compile errors. Still, I need to search the project for every `ReplyEvent` subscriber and move it to `Events.ReplyEvent`. I also need to check that `Events` actually defines `ReplyEvent` with a no-argument constructor. Other call sites of the old bus accessor and `LoadingDialog` elsewhere need the same treatment, and several of the unseen files probably carry them.

A test should check that a simulated pay success delivers exactly one `Events.ReplyEvent` to a registered subscriber. It should also check that the loading dialog is dismissed after both the error and the success callbacks on each pay channel. A build check that nothing still imports the old packages would catch leftovers.